The render lambda in ComposeRenderLambda normalizes its changed flags through a local helper, BitUtils.withChangedBit, instead of the Compose runtime's own routine. Other generated lambdas already use the runtime helpers. This one should use them too, so that the flags passed to CardContainer follow the runtime's conventions.

Today the invoke method casts the Integer argument and otherwise ignores it. It takes the captured changedFlags, sets bit 0, and runs the result through BitUtils.withChangedBit. It then passes that to ItemLayout.CardContainer along with modifier, spacing, itemState, the composer and defaultFlags. ResettableContentLambda already normalizes through RecomposeScopeImplKt.updateChangedFlags, and it is also moving from a local ViewUtils2 wrapper to AndroidView_androidKt.AndroidView. So the local bit helper here is the odd one out. It is probably meant to match the runtime's own normalization, but it is a second copy that can drift.

I will import RecomposeScopeImplKt and call updateChangedFlags on changedFlags | 1, keeping the | 1 and leaving the other arguments unchanged. I need to check whether BitUtils has any other callers before I drop it. A test should pin down that CardContainer receives updateChangedFlags(changedFlags | 1) and defaultFlags unchanged, whatever the incoming Integer is.